The host-list check for URLs reads the host with Android's lenient parser, while the helper elsewhere in the class reads it differently. For URLs that the strict Java parser rejects, the lenient parser can still report a host that then matches a listed one. The check should read hosts one consistent way, and such URLs should match no listed host.

In the loop over `hosts`, `parsedHost` comes straight from `Uri.parse(url).host`, so that check ignores `hostOf`. `hostOf` itself is odd too. It tries `URI.create(url).host`, turns an `IllegalArgumentException` into null, and then the trailing elvis hands that null to `Uri.parse(url).host`. So even when `java.net.URI` rejects the string outright, the lenient Android parse still decides the host. The two parsers can disagree on malformed input, and the list check should not trust a host that only the lenient parser can find.

I'll have the loop call `hostOf` and move the elvis inside the `try`. Then `Uri.parse` is used only when `URI.create` succeeds but gives no host, and a rejected string yields null. I still need to check that `hostMatches` treats a null current host as no match. Tests should cover a well-formed URL that matches, a string `URI.create` throws on that `Uri.parse` would read as a listed host (it must now fail), and a URL with no host that still takes the fallback path.